When the visible thumbnails change while an unload pass is already running, the running pass should start again around the new visible items. Today the update interrupts the caller's thread instead of the worker, so the stale pass finishes unchanged and the caller is left interrupted.

Today updateClipping, inside the synchronized block, stores the new clipping and counts and then calls Thread.currentThread().interrupt() when started is true. That thread is whoever called updateClipping, probably the UI thread, not the thread executing run(). So the worker never sees the interrupt and keeps unloading around the old visible range. Meanwhile the caller is left with a stray interrupt flag set. The fix is for run() to record Thread.currentThread() when it sets started, and for updateClipping to interrupt that recorded thread instead. It should also skip the interrupt once the pass is done, because there is nothing to restart and the worker thread may be reused. Since finished is written by the worker and read by another thread, it becomes volatile.

A test should start the unloader on its own thread with the last item visible. The first item's unload should block until interrupted. The test then calls updateClipping with item 0 visible. It asserts that the calling thread is not interrupted, that the worker finishes, and that the unloaded order shows the pass restarting around the new visible item. That ordering probably depends on rowBuffer of 2. Separately, a queued asyncExec in the view should bail out if the gallery is already disposed.